In bindFunction3And4, the local names f3 and f4 for the third and fourth function buttons are terse and unclear when read beside the market branches. Give them clearer names so the binding logic reads plainly. How the buttons behave must not change.

Right now bindFunction3And4 takes mBinding.btnFunction3 and mBinding.btnFunction4 into locals named f3 and f4. It then picks what to bind from the market. For Hong Kong it binds the fund account and IPO entries. For the US market it binds the bond market and IPO entries. Otherwise it binds commission and monthly statement. The names f3 and f4 could be read as function numbers or flags rather than views. Calling them button3 and button4 makes plain that they are the button views passed into each bind helper.

This is a pure rename inside one method. The when conditions, the order of the isHongKong and isUsMarket checks, and which helper gets which button all stay as they are, so nothing else needs to change. I'm not renaming the binding fields themselves, since those come from the layout. A test adds little here. At most, a check that each market still binds the same entries to buttons 3 and 4 confirms the behaviour is unchanged.